The loader callbacks that fetch the security PIN for the secure activity's check fragment are written against unclear short names: an interface called ao, three methods all called a, a loader type called i, a cursor loader called c, and a field called m_2 for the loader id. Nobody can tell which method is the create, finish or reset callback without studying the signatures. These callbacks should use the support library's documented loader API names so the class is readable and matches the other loader callbacks, with no change in behaviour.

Today SecurityCheckLoaderCallbacks implements ao<Cursor> and has three overloads of a. The one taking an i<Cursor> and a Cursor handles a finished load. It builds a debug array from m_2 and the dumped cursor, then throws AssertionError unless m_2 equals SecurityCheckFragment.LOADER_ID. The one taking only the loader does the same id check on reset. The one taking an int and a Bundle checks the id and returns a new c built from the application context, the preferences content URI and a projection of "value". Nothing is wrong with the logic. The problem is that the names hide which callback is which, and that m_2 gives no hint that it is the loader id.

The fix is to implement LoaderManager.LoaderCallbacks<Cursor> and rename the methods to onCreateLoader, onLoadFinished and onLoaderReset. The loader parameters become Loader<Cursor>, the construction becomes CursorLoader, and the id comes from getId() rather than a field. The imports move from the short-named packages to android.support.v4.app.LoaderManager and android.support.v4.content.CursorLoader and Loader. I could leave the short names and add comments, but the @Override annotations would still point at an interface nobody can read. Two of the loader callbacks in the fragment package, DeepLinkCountLoaderCallbacks and ReferAFriendLoaderCallbacks, are moving to the same named API at the same time. Keeping this class on the old names would leave the code base split across two spellings of the same library.

Behaviour must stay exactly as it is. The id checks still compare against LOADER_ID and still throw AssertionError. The loader is still built on the application context, so it does not hold the activity. The URI, the projection and the selection arguments stay untouched, including the "key = ?" selection with the preference name bound as an argument. The one assumption I rely on is that getId() returns the same value that m_2 held. If it did not, onLoadFinished and onLoaderReset would start throwing, and that is easy to spot. The rest of the finished-load body, which passes the PIN to the fragment, only has its signature changed.

A test should pin down three things. onCreateLoader with an id other than LOADER_ID throws AssertionError. With LOADER_ID it returns a CursorLoader aimed at the preferences URI with "value" as its projection. onLoadFinished and onLoaderReset throw when handed a loader whose getId() differs from LOADER_ID, and pass when it matches.